Several activity classes wrap literals in casts to the type they already have, such as (int) on an int literal, (boolean) true and (float) on a float literal. The casts add nothing and clutter the code, so reviewers want them gone with behaviour left exactly as it is.

In Upkwj12Activity, every cast is redundant. onCreate passes (float) 0.85272247f to computeInt. computeInt returns (int) -771817833, checkFlag returns (boolean) true, and computeLong returns (long) 2377932322139897679L. Each literal already has the type it is cast to: the f suffix makes a float, the L suffix makes a long, and the bare integer is an int. So the casts compile to nothing, and dropping them changes no values or overload choice. The other activities use the same pattern, so I will clean those up in the same pass.

The only thing to check is that no literal depends on its cast for its type. For example, a double passed where a float is expected would stop compiling once its cast is gone. Here every suffix matches its target, so nothing like that comes up. A test should only confirm the same returned values and that the project still builds.